Across the UI code, images are loaded with calls like getImage("rect6.png", 5) or getImage("word_confirm.png", 7), where the second argument is a bare integer that picks the resource category or folder. Nobody reading a call can tell what 5, 7, 12, 21, 36 or 41 mean, and a wrong number silently loads from the wrong place. The login screen and the other screens should name the category each image comes from (UI, word art, battle, map, account, and so on), so the code is readable and mistakes are easier to spot. Loading behaviour must not change.

Right now every getImage call in the login screen passes a raw integer as the second argument. The background plates built through ViewFrame use "rect6.png" with 5, the title line uses "line7.png" with 5, the account, password and confirm-password labels and the "enterAccount"/"AccountRegist" word images use 36, and the confirm and return glass button captions use 7. The same pattern runs through the other files, where 12 appears for "headframe.png", 21 for "megaphone_rect.png" and 41 for "telderen.png". These numbers are category or folder selectors, and nothing at the call site says so.

The fix I want is to use ImageReader's named constants instead of the literals: UI for 5, WORD for 7, BATTLE for 12, MAP for 21, A_BEGIN for 36, EVSAREN for 41. Each name has to equal the number it replaces, or images will resolve to the wrong folder and either fail to load or show the wrong art. Before I do the sweep I need to check in ImageReader that each constant holds that value, and that getImage still takes a plain int, so the call just passes the constant. I don't want to change getImage's signature or wrap it in a new method. That would touch every caller's behaviour, not only how they read.

In this file the work is mechanical. I add the import of HD.tool.ImageReader next to CString and Config, then replace each literal in the title component, LoginPlate, RegistPlate and the small button classes. Getting the category right at each site matters more than speed. The account-related images go to A_BEGIN, the decorative frames and lines to UI, and the button captions to WORD. Some files, such as GameNotice and CertificationDialog, may already import ImageReader or get it through their package. I should confirm each one compiles rather than assume it does.

Other modules use the same convention. Where a file loads images by number, the same constants go in, with an import added as needed: the NPC select frame, the register dialog, both slip widgets, the notice screen, the certification dialog and the EvsaRen star control. I should search the whole project for getImage calls with a numeric second argument, so none are left mixed and the next reader isn't left guessing. Any number that has no named constant yet needs a look before I decide whether to add one.

Since the behaviour should be identical, testing is mainly about equivalence. A quick check should pin each constant to its old value. With that in place, opening the login and register plates should show the same frames, labels and button captions as before. The account/password inputs and the password masking are not touched by this.